The layer filter containers expose a setter named setOptionalsFilters. That name is unclear. It does not say that the setter takes a single FilterGroup. The other files in this change also rename parameters that carry a misleading name, such as setSelectedState(int pos), which actually receives a state code. The API names should say what they take, so callers do not misread them.

In LayersManagerFragment I build three FilterGroup objects, for "AlertState", "Sensors" and "Sops". I then pass each one to its container through setOptionalsFilters. The argument is a FilterGroup, but the name "optionals filters" reads like a loose collection of optional filters, and "Optionals" is awkward English. This is the same kind of problem as setSelectedState(int pos) in EditSopView and EditSopFragment. There the parameter holds a stored state code, not a spinner position, and a comment was needed to say so. I rename the parameter to stateCode so that the comment no longer has to correct the name.

For the containers, I rename the method on the container class to setFilterGroup and update every call site, including the three in this fragment. I am doing a plain rename rather than keeping a deprecated alias, because this is internal code. Any other callers of the old name still need a search across the project. The behaviour should not change, so the build compiling is the main check. A quick check that each container still receives its group would help.